The logging utility in app.util3 goes by the unclear name Logger2. It should be renamed to DebugLogger everywhere it is used, including the vertical and horizontal group managers, the room event dispatcher and the base room class. The goal is that call sites read clearly and consistently. No logging behavior should change.

Today VerticalPanelManager imports app.util3.Logger2 and calls Logger2.verbose with the "vgroup" tag in initGroup and uninitGroup. HoriGroupManager does the same with the "hori" tag. RoomEventDispatcher calls Logger2.info in its listener catch blocks, and BaseKKRoom calls Logger2.debug in its callbacks. The name says nothing about what the class is for. I want one clear name that every caller shares, and I am not trying to change behavior.

I am doing a straight rename and not adding a wrapper or alias. An alias would leave two names for the same thing. The rename touches only the import and the class name at each call site. Method names, tags and message strings stay exactly as they are, so the log output should be unchanged. Other users of Logger2 probably exist in files I haven't touched yet, so I still need to search the project for any leftover references before the build will pass. No behavioral test is really needed, and a clean compile with no remaining Logger2 imports is the check.